The cast details screen's lookup of a cast member's titles still uses the item repository's old member names for the network client, settings holder and request method. Those were renamed across the app, so this call site needs to follow and keep loading titles into the view model.

Today the cast details route takes the MovieDetailViewModel's ItemRepository and builds the request through repository.apiService.getByCastId(id2, apiKey), reading the key from repository.settingsManager. It subscribes on the io scheduler, wraps the result in ii.h_2 and publishes into seasonsData. Other call sites that go through ItemRepository, such as MovieListAdapter2, are moving to repository.remote and repository.session with renamed request methods. This site has to do the same or it will probably stop compiling. I switch it to repository.remote.getPersonExternalIds with the key from repository.session.getSettings(). I leave the scheduler, the wrapping and the seasonsData target as they are.

The new method name does not obviously match the comment about fetching the cast's titles. I still need to check that it hits the same endpoint and returns a type that seasonsData, a MutableLiveData of SeasonList, can take. A test should open cast details for a known id and check that the title list arrives in seasonsData, with the API key taken from the current settings.